When a bill is loaded from the database in OrderDao, two fields come out wrong. The SortID column overwrites the bill's guid, so the guid is lost and the sort id is never set. The InvoiceAmt column is written into the discount field, so the discount is corrupted and the invoice amount stays empty. Each column should fill its own field.

The bill-mapping code reads each column from the result set and calls the matching setter. Two of those calls use the wrong setter. After setGuid is filled from "guid", it is called a second time with "SortID", which replaces the real guid with the sort value. Later, "InvoiceAmt" goes into setDiscount as a raw string. The discount loses whatever it held before, or gets a value that never belonged to it, and the invoice amount is never populated. Both look like copy-paste slips.

I'm pointing each column at its own setter: setSortid for SortID and setInvoiceamt for InvoiceAmt. Each value goes through the same converter the neighbouring numeric fields use. StringUtils.txtToInt handles the sort id and txtToNum handles the invoice amount, the same as CRVPrice. The setter parameter types probably match those converters, but I still need to check them on the bill class. I also need to check whether setDiscount is filled correctly elsewhere in this method. A test should load a row with distinct guid, SortID, discount and InvoiceAmt values and assert that each field comes back intact, with an empty InvoiceAmt falling back to the converter's default.